The network-availability check lives in several places under the refactor package: a util class, a net class, a nested class inside NetworkHelper, and a nested class inside NetworkCtrl. Screens call whichever one they happen to import. Consolidate them so every screen uses one canonical check, which makes the code easier to find and maintain.

Today FunsAttentionListFragment2.requestDatas imports NetworkUtil from the refactor util package and calls isNetworkAvailable() before it loads data. If the network is down, it shows the network_unavaiLable toast, completes the pull-to-refresh, and returns. Other screens reach the same check through refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, or NetworkCtrl.NetworkUtil.

I'm standardizing on a single NetworkUtils class in the refactor.network package. The alternative would be to keep one of the existing nested forms, but the top-level class in a network package is the clearest home. In this fragment only the import and the call site change. The toast, onRefreshComplete, and early return stay as they are. The same swap has to happen in LabelActivity, RePwdActivity, LoginActivity, the ranking screens, CommentActivity, and other callers. I still need to confirm that the new isNetworkAvailable() behaves like each old variant before the old classes are deleted. A test should check that the offline path still shows the toast and ends the refresh without sending a request.